When the theme manager opens, its list does not start on the currently active theme, even though the browser's model is meant to preselect it. Users should see the active theme highlighted as soon as the list appears, and the screen should stay in step with it.

Right now ThemeManagerScreen builds the InfoQuery and calls infoBrowser.setQuery(query). It registers itself with addSelectListener and addValueChangedListener only later, after the menu items are set up. The model may be installed while setQuery runs. If so, the "ib_model" notification, which is where the active theme gets preselected, fires before this screen is listening. The preselection is lost, or the screen's state never reflects it.

The fix is to register both listeners before setQuery, with a short comment saying why the order matters. I considered replaying the selection after the fact, but that duplicates what the model event already does. Reordering is simpler. optionsMenu.addMenuListener can stay where it is. One thing still needs a look: whether any handler code run during setQuery depends on fields that are initialised after that call, such as the menu items.

The test should wait for the JList's selected value to be a Handle with the active theme's URI before anything else is chosen.